The generated JS-to-Java proxy classes, including the device management session services proxy, are full of casts that add nothing. Results from the marshalling helpers are cast to the exact type the helper is already asked to produce, and a few places even cast a value to String twice. This clutters every proxy method, triggers redundant-cast warnings, and makes the real conversions hard to see when reading or reviewing the bridge code. Please clean these proxies up so they carry no needless casts, with no change at all in marshalling, handle release or promise behaviour.

In this session services proxy, every method follows the same pattern. The ManagedDevice argument goes through MarshallingUtils.marshalInterfaceToJsValue and is cast to V8Value. The map argument goes through canonicalMapObjectToJsonValue, with no cast. Each promise reject callback passes the raw error through marshalJsValueToInterface with AuthenticationError.class, then casts the result to AuthenticationError. The UIContext getter does the same with UIContext.class. In each case the class literal already names the target type, so the cast repeats what the call says.

The cast only matters if the helper's declared return type is Object. My reading is that marshalJsValueToInterface is, or is becoming, generic over the Class argument, so a Class<T> yields a T. Similarly, marshalInterfaceToJsValue should return V8Value directly, and dictionaryToJson should return a JSONObject. I still need to confirm those signatures in MarshallingUtils before relying on them. If any of them still returns Object, dropping the cast will not compile, and the helper signature has to change in the same pass.

I'd rather remove the casts at the call sites than leave them and suppress the warnings. The casts carry no information the compiler lacks, and behaviour does not change. With a generic return, the compiler inserts the checked cast at the call site anyway, so a wrong runtime type still fails at the same point it does today. The change reads as a plain cleanup, and all the proxies end up following one consistent pattern.

The same cleanup belongs in the sibling proxies, because they are written from the same template. These include the FIDO and FIDO2 failure responses, the device info proxy, the success response's JSON conversion, and the Mobile Approve and OTP target proxies. A few of them have odder leftovers. Two string getters cast the result to String twice, and each of them needs a single cast. The OtpChannel getter wraps a ternary, whose branches are null and OtpChannel.valueOf, in an OtpChannel cast it does not need. In the device info list loop, the element can go straight into the typed list once the helper's return type is inferred. I also need to check that the target type is inferred as the element type in that argument position.

The edge cases are mostly about null. A reject may arrive with a null param. A null passes through the V8Object cast and the marshaller exactly as before, and the null check before release is unchanged. The release order is also unchanged: each result is marshalled first, and its handle is released afterwards. I am deliberately keeping the (V8Object) casts on the arguments and the (Releasable) casts on release. Those narrow an Object and are real, so the cleanup must not touch them.

For verification, the main check is that the whole module compiles with the casts gone, which proves the helper return types line up. Beyond that, the existing bridge tests, or new ones if the bridge has none, should cover a few paths. Rejecting removeDevice or identifyDevice with a JS error object should deliver an AuthenticationError to the future, and rejecting with null should give a null error. The UIContext getter and the OTP channel getter should return the same values as before, including null when the JS side returns null.